The contacts test in BranchLinksJobsTest stops once the upload dialog is confirmed. It never checks that the uploaded phone book reaches the backend, or that matched contacts appear when the screen is reopened. That leaves the whole contact-matching flow untested. Extend the test to cover it.

Right now the test taps btn_toolbar_contacts, waits for the latest ShadowDialog to show, presses its positive button, and then moves straight on to scrolling rv_contacts to the last item. Nothing checks what the upload actually did. A regression where the phone book is never sent, or where matches never show, would slip through. I want two checks: first that the backend received the upload, then that the UI shows the match.

Right after the positive tap, I'll wait with idleUntil until ana.phonebook.size is 2. That ties the assertion to the fake backend's state, so it doesn't depend on any transient UI. Next I press back and wait until the toolbar contacts button is shown again. Then I reopen the screen and wait for "Alice Martin" with findText on the decor view. Reopening matters because the matches probably load only when the screen opens, so checking in place could pass or fail for the wrong reason. Every UI wait uses describeScreen so a failure explains itself. The scrolling check that follows stays as it is.